WebActivity and MainActivity each carry their own copy of the version-dependent logic that registers the WeChat pay/mini-program broadcast receiver so only the app's own broadcasts reach it. The copies can drift apart. The behaviour should stay the same but live in one shared place that every activity uses.

Right now WebActivity builds an IntentFilter for ACTION_WX_PAY_RESULT and ACTION_WX_MINIPROGRAM, then branches on Build.VERSION.SDK_INT. From TIRAMISU on it registers payResultReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. MainActivity has the same branch for payReceiver, but without the explanatory comment. Both activities extend BaseActivity, so the natural home for this is a protected helper there, registerAppReceiver(receiver, filter). I'd rather do that than a static utility, because registerReceiver and getPackageName are already available on the activity.

The helper keeps both branches exactly as they are, and the comment moves with it. WebActivity then drops its now-unused Build import. MainActivity gets the same treatment. Unregistering isn't touched. A test should check that the filter's actions are unchanged and that, on API 33 and up, registration uses the not-exported flag. Below API 33 it should pass the package-scoped permission.